The favourites database helper uses names that don't match what they hold. The update and delete methods take a song but call the parameter `_objAlbum`. The single-song lookup and the list-all method build each song in a local called `oMArray`, which suggests an array rather than one song.

Anyone reading or changing these methods has to work out that these are plain songs. I'd like the names to say "song" so the code reads correctly, with no change in behaviour, signatures or stored data. The video list fragment's language filter has the same kind of misleading local name and should be tidied the same way.

Today `updateSong` and `deleteSong` both take an `AudioCls` named `_objAlbum`. `updateSong` copies every field of that object (id, title, album, artist, composer, link, thumbnail link, duration) into a `ContentValues`. It then updates all rows whose `_SongLink` equals the object's link and returns whether any row changed. `deleteSong` removes the rows matching that link and likewise returns whether any matched. The single-song lookup and the list-all method each fill an `AudioCls` called `oMArray` from a cursor. The lookup returns the first match; the list method adds each one to `songList`.

The code works; the names are the problem. The object is a song in a songs table, keyed on `_SongLink`, yet the parameter says album. An `AudioCls` has an album field, so `_objAlbum.getStrAlbum()` reads as though an album has an album. `oMArray` is unclear and suggests a collection. That is misleading in a loop that builds one object per row and appends it to a list. A reader could easily think the helper stores albums, or that a whole array is added per row.

I'll rename the parameter to `_objSong`, keeping the leading underscore so it matches the helper's existing naming. The locals become `objSong`. I considered broader cleanups, such as renaming the column constants or the class itself. But the constants already say "Song", and renaming the class would ripple into every caller for little benefit. A rename confined to these method bodies gets the clarity with no effect outside the file. In the same pass I'm renaming `alOpenartVideoList` in the video fragment's `getVideo` to `alLanguageVideoList`, since that method filters by language and the old name says nothing about it.

Java parameter names are not part of a method's signature, so callers of `updateSong` and `deleteSong` don't change. The locals are scoped to their blocks, so nothing outside them is affected. I still need to check that the class has no field named `objSong` or `_objSong` that the new names would shadow. Every use in each body must be renamed together, or it won't compile. That includes the `String.valueOf(...getStrSLink())` in the where-clause arguments and the `return`/`songList.add` at the end of each cursor block. Comments and SQL strings stay as they are.

While reading, I noticed the lookup reads cursor columns 0 through 7 while the list method reads 1 through 8. A rename isn't the place to change that. It deserves its own look against the table definition, so I'm leaving the indices exactly as they are and not mixing a behaviour change into a naming change.

A test can't see a rename, so the goal is to pin the behaviour down as it is. Insert a song, fetch it back, and check every field round-trips through the lookup and the list method as they do now. Call `updateSong` on an existing link and check it returns true and the stored values change. Call it on an unknown link and check it returns false. Do the same for `deleteSong`: true when a row with that link exists and is removed, false when none matched. For the video fragment, a small check should confirm that `getVideo` still keeps only items whose language matches case-insensitively and returns an empty list for empty input.